The subscription list adapter reads product data and the clicked row through short, unclear method names such as k(), f(), e(), c() and a(). That makes it hard to tell which value feeds the title, the price, the selected-row check or the "premium_rq7years" highlight, and hard to keep working with the standard billing and RecyclerView APIs. I want the adapter to use the readable names of those APIs, with the same title and price text, highlighting and click behaviour as now.

Today the click handler in the view holder passes k() to listener.onProductClick. In onBindViewHolder, the title comes from productDetails.f(). The price comes from a chain of e(), firstOrNull(), b(), a() and firstOrNull(), and the row reads a() and c() from the element it gets. The selected-row and highlight checks compare productDetails.c() with selectedProductId and with "premium_rq7years". None of these names says what it returns, so I have to trust that the order of the calls is right. Other classes in the project are moving from the same kind of names to the real library names, for example the location client and callback and the seek map.

I map each call to its named property. The clicked row becomes adapterPosition. The title becomes title and the product check becomes productId. The price chain becomes subscriptionOfferDetails, then firstOrNull(), then pricingPhases.pricingPhaseList, then firstOrNull(). On that element a() is formattedPrice and c() is priceCurrencyCode. The log line should print formattedPrice, and the price string should still be the currency code, a space, and the formatted price with ".00" removed. I keep the safe-call chain as it is, so a product with no offers or no phases still shows "null null" the way it does now, with no new crash path.

adapterPosition can be -1 while a layout is pending. It probably did that before as well, but onProductClick still needs a look to see how it handles that value. A test should bind a fake product list and check that the title keeps only the text before " (", and that "12.00" becomes "12" after the currency code. It should check that the selected product and "premium_rq7years" get their colours, and that a click reports the row's position.